The generated serializers in the model package refer to their core serialization types by short, cryptic names: the descriptor type, the serializer type in the child-serializer array, and the exception thrown on an unknown element index. Anyone reading or maintaining these classes has to guess what those names mean. The serializers should name these types by their real kotlinx.serialization names, so the code reads as ordinary kotlinx.serialization code and can be understood and checked against the library's documented contracts. Encoding and decoding behaviour, element order and field handling must stay exactly as they are.

Today CapabilityDocumentSerializer and its siblings (StreamCursorSerializer, ChannelRefSerializer, BoundDeviceSerializer, NotificationNavigationSerializer and probably others) type the static descriptor field, the return of d() and the local serialDescriptor as k2.e_2. The child-serializer array from a() is built as i2.a_2[]. In the decode loop, an unexpected element index leads to a throw of i2.d_2. What these names stand for is unclear from the names alone. From their use, k2.e_2 is the SerialDescriptor, i2.a_2 is KSerializer, and i2.d_2 is UnknownFieldException.

I will replace those three with their fully qualified kotlinx.serialization names and change nothing else. I am not using imports, because the short names would blur which types have been resolved and which have not. I am also not touching the other odd names this pass: m2.i_2, n1.a_2, o2.l_2, m2.r_2 and Q1.j_2 stay as they are. Trying to map the encoder, decoder and composite types in the same step raises the risk of a wrong guess. Everything depends on the three mappings being correct. If i2.d_2 is not really UnknownFieldException, or k2.e_2 is not SerialDescriptor, the code fails to compile or behaves differently. So I still need to check that m2.i_2's declared method signatures accept these types. The other serializers in the package need the same three substitutions so the type names are consistent.

The behaviour must not change. In CapabilityDocumentSerializer, the index order in a() (schemaVersion, instance, appNotification) must still match the descriptor and both loops. The seen bitmask and the unknown-index throw also stay the same; only the exception's type name changes. A test should round-trip a CapabilityDocument through encode and decode. It should also check that decoding a structure that reports an unknown element index throws UnknownFieldException and not some other exception.